StatusUpdateTask refreshes the home screen's power and water mode controls through an opaque numbered accessor on ActivityHome3 that says nothing about its purpose. The call should name what it does, so the status refresh is readable and maintainable while behaving the same.

Today StatusUpdateTask.run calls ActivityHome3.access$17300(activity, roomId, roomType) after updating the battery view and mode buttons. From where it sits, and from the name the activity now gives that work, it refreshes the power and water mode settings for the reported room. The same pattern shows up in the seek bar listeners (access$17400) and in ModeChangeTask (access$15400), and those are getting named activity methods at the same time. So this call should become this.activity.updatePowerAndWaterModes(roomId, roomType), passing the same two arguments in the same order.

The call has to stay where it is. It comes after updateModeButtons, which reads the dustBox and waterLevel fields assigned earlier, and before the clean mode enable flag and the map timing logic. The activity must expose updatePowerAndWaterModes with package visibility or wider so that this task class can reach it. A test should show that a status update with a given roomId and roomType produces the same power and water mode state as before.